The product-verification test covers only a plain scanned code. A scanned URL that carries a matrix parameter and a trailing semicolon (for example "qr;v2?code=CD34;") should still open the authentic-code page for just CD34. A test should lock in that behaviour.

The existing test in RestJobsTest drives VerifiProductActivity, which ends up loading the verific_authentic page for code AB12-x. It never checks a second scan that comes from inside the web view. The flow I want to cover starts when the WebViewClient intercepts the scanCode.html URL. The user then types a scanned URL into the "edit" field and taps OK, and the activity should load the verific_authentic page built from the extracted code. The awkward input carries a ";v2" segment in the path and a trailing ";" after the code value. If the code is extracted carelessly, CD34 could come through with a stray semicolon, or the matrix parameter could break the parsing.

So the test drives that sequence: trigger shouldOverrideUrlLoading with scanCode.html, settle, type the URL, tap OK, and confirm VerifiProductActivity is active. It then asserts that the last loaded URL ends in code/CD34.html, with no semicolon. The extraction logic itself probably still needs checking to see whether it already trims these characters. The test goes before the refresh-listener part of the test, so that later part still runs against the reloaded page.